Compose state holders are typed inconsistently across the app. Some classes use a local `MutableState2` type, and others use unclear `q1.u0_2`/`q1.f2_2` aliases. The same state object gets cast to different types in different places, so the code is hard to read and the types may not line up. Every state field and parameter should use Compose's own `MutableState` (or `State` where only read).

`ObserveFlowJob` is a two-argument suspend lambda. It stores an `index`, an `onChange` callback and a `flow` field typed as `runtime.MutableState2`. The constructor takes that type, and `invokeSuspend` reads the field into a local of the same type before it switches on `index`. Other call sites, such as the `NavHostLambda` branches, hand over state objects cast to other local types. So this class's field type does not match what the rest of the app passes around.

I am retyping the field, the constructor parameter and the local in `invokeSuspend` to `androidx.compose.runtime.MutableState`, and replacing the `MutableState2` import. The logic stays the same: the index switch, the rethrow of a failed resume result and the `onChange` call are untouched. I keep the local's name `mutableState2` so the method body doesn't churn. Writing a wrapper or adapter instead would keep two state types alive, which is the very problem. Whoever builds `ObserveFlowJob` must now pass a Compose `MutableState`, so the creating code probably needs a look. A test should confirm that each index still reads the state and calls `onChange` as before.